Showing a JMBaseDialogFragment again can go wrong. The stale fragment that should be cleared under the same tag is never actually removed. The dialog can also find its own instance under the tag and try to remove itself. Re-showing should reliably replace any earlier dialog without disturbing the current one.

Right now the deferred show block looks up the tag with findFragmentByTag. If it finds anything, it begins a FragmentTransaction and calls remove on it, but it never commits, so the old fragment stays attached. The lookup also does not exclude this instance. When the same dialog is shown again it would queue a remove of itself, which an added-check right afterward does not expect. The show call itself is super.show, which commits asynchronously. So isAdded() can still be false on a quick second call, and the dialog might be added twice.

I'll skip the removal when the found fragment is JMBaseDialogFragment.this, and commit the removal transaction. I'll also switch to showNow so the add runs synchronously and the isAdded guard sees it at once. The similar block in the other show path uses the same self check and showNow. Its remove is still uncommitted, though, which probably needs a look. A test should show the same instance twice, and a new instance with an existing tag, and check that exactly one fragment remains under that tag.